Calling flush() on the stereo camera device user can crash if no capture session pair has been set up yet. It can also race with other threads that touch the set of in-flight request sessions. Flush should work safely at any time, so clients can call it without first checking the device state.

Right now flush() walks mCurrentRequests, closes each RequestSession, then calls abortCaptures() on the left and right sessions of mCaptureSessionPair and clears the map. None of this holds mLockObject, and mCaptureSessionPair is dereferenced without any check. If flush comes in before a session pair exists, it throws a NullPointerException. If another thread adds or removes request sessions while the loop runs, iteration over mCurrentRequests can see a torn state. The class already has mLockObject, and other paths probably guard mCurrentRequests and the session pair with it, though I still need to confirm that.

I'll wrap the close loop, the aborts and the clear in one synchronized block on mLockObject, so flush is atomic with respect to request submission. Inside that block I'll skip the aborts when mCaptureSessionPair is null. I'd rather skip than throw, because there is nothing to abort in that case, and flush still returns 0. A test should call flush() before any session is configured and expect no exception. It should also check that concurrent submits and flushes leave mCurrentRequests empty with every session closed.